The shared loading dialog in RequestTU closes too early when several requests that show it run at once. After one request finishes, the counter that tracks open dialog requests is wiped back to zero. A later completion then closes the dialog while other requests are still in flight. In the other request path the dialog can stay open for good once the counter goes below zero. The dialog should stay up until every request that opened it has finished, then close reliably.

In the dialog-aware paths, each success and error callback decrements the shared `count`, closes the dialog via `ProgressDialogUtil.close()` when `count <= 0`, and then always sets `count = 0`. The existing comment even traces it: with two requests in flight, the first completion drops to 1, leaves the dialog open, and resets to 0. The second completion drops to -1 and closes. So the reset erases the record of the other outstanding requests. That is harmless with two, but with three or more, the second completion already closes the dialog while the third is pending. In the other path (around the `doUrl-result` logging), success and error decrement and close only when `count == 0`. If the counter ever overshoots to negative, the dialog never closes.

The fix I want keeps the counter honest and clamps it only when it goes below zero. In the four dialog-aware callbacks, the unconditional reset becomes a floor at zero. In the two plain callbacks, the check becomes `count <= 0`. I won't drop the reset entirely: some completions probably decrement without a matching increment, and a negative count would keep the next dialog request from closing at the right time. I'll update the comments to describe the new behaviour. I'm leaving the second path's reset behaviour alone; it still doesn't clamp.

A test should start N dialog requests and complete them one by one. It should assert the dialog stays open until the last one finishes, for both success and error callbacks. It should also check that `count` settles at 0 afterwards, never negative in the clamped paths.